Pinch-to-zoom on the erase screen does not work. Putting two fingers down and spreading them should enlarge the sticker around the point between the fingers, the way pinch gestures work elsewhere on Android. Today the gesture is either ignored or scales oddly around the wrong point. This makes precise erasing of small details hard. The two-finger distance and midpoint should come from the actual finger positions, and a test should confirm that a pinch scales the image by the right amount about the right centre.

In Erasing, the helpers that feed the zoom gesture never read coordinates. spacing subtracts getPointerCount() from itself for both axes, so the distance between fingers is always zero. midPoint adds the pointer count to itself and halves it, so the "midpoint" is just the number of pointers on both axes. Any zoom logic built on these gets a scale ratio from zeros. That ratio is probably undefined, or the gesture never passes whatever spacing threshold gates entering zoom mode; I still need to check that threshold. The pivot is also a fixed point near the origin rather than between the fingers.

The fix is to use the real pointer positions: getX(0)/getX(1) and getY(0)/getY(1) for the difference in spacing and for the sum in midPoint. This is the standard two-pointer pinch calculation. It needs no change to the matrix handling, which already takes the spacing ratio and midpoint. I only index the first two pointers, which fits a pinch. With a third finger the extra pointer is ignored. That is acceptable here.

The test should drive a real gesture through dispatchTouchEvent on the dialog's Erasing view. I'll build two-pointer MotionEvents with a small helper using PointerProperties and PointerCoords. The test gives one ACTION_DOWN, then ACTION_POINTER_DOWN with fingers at x 100 and 200 (spacing 100, midpoint 150), then ACTION_MOVE to 50 and 250 (spacing 200). That should leave mode equal to Erasing.ZOOM, MSCALE_X at 2 and MTRANS_X at 150 − 2·150 = −150. This assumes the saved matrix starts as identity, which I should confirm. The test also reads mode, matrix and ZOOM directly, so their visibility from the test package needs a look.